The test that opens another user's profile and follows their 点赞 list proceeds too early. Its wait is satisfied before user 3's profile has actually loaded. It should wait until that user's details are on screen, so the tap and the following screen act on real data.

The wait in ShopWalletJobsTest checks only that other.findViewById(R.id.llFablousRoot) is not null. That view is part of the layout, so it probably exists as soon as setup() returns. The wait therefore passes immediately, before the request for user 3 comes back. The click on llFablousRoot and the MainFablousActivity that follow may then run against a profile that is not yet filled in. I want to wait on something only the loaded data produces. I'll use AppRun.shows on the decor view with "山水艺术馆", which is probably user 3's name from the test fixtures. That is sturdier than checking view visibility, which could also be preset in the layout.

Meanwhile, the permission-skipping lookup is being unified into a public AppRun.nextStarted. ProfileJobsTest and AppRun.follow now both use it. In this test, follow(other, MainFablousActivity.class) still skips permission requests, so nothing else needs adjusting here. The test should assert that the profile name appears before tapping, and that the likes screen opens for user 3.